EventBus messages across the app are identified by bare integer literals such as 20000000, 1771–1777, which say nothing about their meaning and are easy to mistype or mismatch between poster and subscriber. Message types should be readable, shared named values so senders and receivers stay in agreement.

In ExaminationActivity's teardown I cancel countDown, post a sticky EvenMsg(20000000), unregister from EventBus and reset "is_test_mode". The number 20000000 is a magic value: nothing at the call site says it means "refresh the mistakes screen", and the same literal is repeated in MistakesAnswerActivity and in the themed variants of both activities. Any subscriber comparing getType() against its own copy of the literal can drift silently. The same pattern holds for 1771, 1772, 1775, 1776 and 1777 elsewhere.

I'll route every site through one central holder, MsgType in the content package, with MISTAKES_UPDATA standing for 20000000. The value itself must stay identical so existing subscribers that still check the raw number keep working; they probably need converting too and I should look for them. It stays a sticky post, as before. A test should assert the posted sticky event's type equals the constant and that the constant equals 20000000, and that it still isn't a valid theme index.